The temperature activity's binding class maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The mapping should refer to the layout's views by name, so it stays correct and readable.

In ActivityTemperatureBindingImpl, the static block fills sViewsWithIds with four hard-coded ints, such as 2131299562, mapped to slots 6 through 9. Slots 0 to 5 are not in this map. Those numbers only match the current build's R values. When resources are added or reordered, the ids shift and mapBindings puts the wrong views, or none, into the slots the superclass fields expect. The fix is to use the R.id constants view1, lottie_1, tv_title and lottie_2 in the same slot order. That means importing com.torrolio.fenrorel.R, since the class lives in com.fenrorel.databinding.

The same cleanup runs across other binding classes, including drawable and layout ids, so I keep the pattern consistent rather than adding a lookup helper. The slot indices must stay exactly as they are. A test should inflate the layout and check that each slot 6–9 field resolves to the view with the matching id.